In the init method of HelpPoorMachineListActivity, the local variable holding tvRight's layout parameters is called linearParams, yet it is a RelativeLayout.LayoutParams. The misleading name makes it look like the view sits in a LinearLayout. The name should match the real type so readers aren't confused.

In init(), I cast tvRight's layout parameters to RelativeLayout.LayoutParams but store them in a variable named linearParams. I then set its height and width to zero, clear its margins and assign it back, which hides the default right button while keeping the view, because the ViewBinding needs tvRight to exist. The code itself is correct. Only the name is wrong: it suggests a LinearLayout parent. That is exactly what someone might trust when changing the layout XML or copying this code elsewhere.

I'll rename the variable to layoutParams. That is neutral, and the cast right beside it already states the type, so I don't need a longer name like relativeParams. The variable only lives inside init(), so nothing else has to change. I'm keeping the comment and the hiding logic exactly as they are. This is a pure rename with no change in behaviour, so it needs no new test. A quick check that tvRight still ends up zero-sized in the screen is enough.